The application tool screen does not reliably load from the start. Switching between the "tool" and "download tool" tabs, or coming back to the screen, refetches whatever page was last loaded instead of the first one, so users can land mid-list. Tapping an item whose size is empty keeps the size from a previously tapped item, so the wrong size is shown or used. And if no external storage is present, building the storage path crashes. Tab switches and resumes should start from the first page, each item should carry its own size, and a missing SD card should not crash.

Right now onCheckedChanged and onResume both call applicationToolFragmentP.getDownload(page) with whatever page currently holds. If the list has been paged forward, a tab switch or a return to the screen asks for that later page rather than the start. The comments even describe this as refetching "the current page", but users expect a fresh list. So in both tab branches and in onResume I reset page to 1 right before the fetch, and I update the comments to say "first page". Another option is to reset page in some central place, such as whenever the adapter is cleared. But a page counter is probably also advanced by load-more handling, and putting the reset exactly where a fresh load starts is the smallest change. Whatever code appends versus replaces the list for page 1 still needs a look, to confirm that the first page replaces the old data rather than appending to it.

In the item click handler, mb is only assigned inside the !TextUtils.isEmpty branch, so an empty size leaves the mb from the last item. I assign mb from getItem(position).getMb() unconditionally first, so an empty value passes through as empty. The numeric conversion in the branch stays as it is. Non-numeric text still makes Double.parseDouble throw, and that is noted in the comment. Whatever consumes mb later should probably tolerate an empty string.

The SD path helper leaves sdDir null when sdCardExist is false, and then calls sdDir.toString(). I return an empty string in that case. Callers building file paths from it may then produce odd paths, which is worth checking.

Tests should pin down four things. After paging forward, switching either tab fetches page 1. onResume fetches page 1. Clicking an empty-size item after a sized one yields an empty mb. The path helper returns "" without storage.